Once a zero deposit for an appointment is settled, the app shows an "Appointment confirmed" dialog. Its Close control is drawn as a picture of the word rather than as text. The existing test checks only the dialog's texts and does not check that a screen reader would announce Close. I want a test that opens this confirmation the same way and asserts that the close button's content description reads "Close", so the control stays usable without sight and a regression would be caught.

Today aZeroDepositOfAnAppointmentSettledShowsItsConfirmation does everything in one method. It signs in with ZERO_DEPOSIT (the payment lookup answers 404 "Not found."), starts PayDepositActivity with a PaymentRequestScreenArg for appointment 3, and waits until the sheet's stateSubject has a value and the pay button is shown. It then clicks pay and waits for a shown dialog whose texts are exactly three: "Appointment confirmed", "Bo Lindqvist", and a line starting "Nordic Needle · Dec 20, 2026 @ 10:00". The close control is not among those texts, probably because it is an image, so nothing checks whether it is labelled for accessibility.

I want a second test that reaches the same dialog, so I will pull the setup up to and including click(pay) into a private helper, settleAZeroDepositOfAnAppointment. Both tests will call it. The original test keeps its text assertion exactly as it is. Copying the setup into the new test would duplicate fragile waiting logic, and adding the new assertion to the old test would mix two concerns in one failure.

The new test uses AppTestHelpers.await to search ShadowDialog.getShownDialogs() for a view with R.id.close_button that is non-null and shown. The shown check matters because other dialogs may also contain that id. It then asserts that the content description, converted with String.valueOf so that a null reads as "null" rather than throwing, equals "Close". If the layout does not yet set that description, this test will fail until the layout does. I still need to check that layout.